Timing rules for syncing and hints are written as bare numbers scattered through the code: 60 days, two hours and one hour in the sync logic, three minutes for sponsor splashes, and a raw activity request code. Nobody can see or tune these intervals in one place, and the same value repeated in two spots can drift apart. The thresholds should live in a single shared, named definition and keep their current meaning.

In DataProvider the hint logic compares timePassedSinceLastHint against 60 * 24 * 3600 to reset nrHintsShown. It compares timePassedSinceFullSync against the same product to decide a hint is due, and it throttles hints with 2 * 3600. Separately, a small sync is triggered when timePassedSinceLastSync exceeds 3600. These are all second-based literals. The 60-day value appears twice, which is the clearest case for one name. I'll reference shared constants, TIME_BETWEEN_SYNCS, TIME_BETWEEN_SYNC_HINTS and TIME_BETWEEN_SMALL_SYNCS, from the Constants helper. The sponsor splash check in ActivityHelper and the request code in SkiresortApplication get the same treatment.

The main risk is units. The DataProvider values are seconds, but the splash check compares System.currentTimeMillis() deltas, so its constant must stay in milliseconds (180 * 1000). Mixing the two would silently break throttling. The strict > comparisons stay as they are. The "60 days" and "2 hours" comments stay correct only if the constants keep those values. DataProvider probably needs an import for Constants. A test should assert each constant's exact value, especially TIME_BETWEEN_SYNCS equal to 5,184,000 seconds and the splash interval equal to 180,000 ms.